On a dedicated server, players do not get the darkness effects during the darkness event. The 60% chance that the Kingdom Builder keys jam, the doubled ability cooldowns, and the client-side fog, fog colour and drifting particles never appear. They only show up when the client and server share one process. These effects should follow the darkness as the player's own world shows it, so remote players see and feel the event too.

Right now the key handler checks the static DarknessEventHandler.isDarknessActive in three places: the jam check on K, the jam check on B, and the cooldown doubling. The fog colour, fog density and player-tick particle handlers also require that flag alongside the day-time check. The flag is a server-side static. On a dedicated server's client nothing probably ever sets it, so all of these checks fail there. The client's World does carry the synced day time, and that is reliable. So I'll add a small helper, isDarknessTime(World). It treats the darkness as running from DAY_100 up to, but not including, DAY_100 + THREE_DAYS_TICKS. That window also ends the effects when the lift moves time to day 103. The old checks only tested >= DAY_100 and had no upper bound. Piping the flag to clients through a packet would also work, but it adds sync state that can drift, while the day time is already there.

In this handler I'll pass player.field_70170_p to the helper for the K and B jam checks and for currentCD. The overworld-dimension check stays in the render handlers. For tests, the ability tests should set the client world's day time to 100 days plus 18000 ticks instead of toggling the flag. The cooldown message should read 28s, and keys should behave normally again at day 103. The fog test should clear isDarknessActive, re-render, and still see fogEnd at 15.